The layout specs in JournalDialog and the other dialogs use bare numbers like -1 and -2 for TableLayout column and row sizes. Anyone reading them has to remember which number means "fill" and which means "preferred size". The dialogs should look exactly the same, but their layout specs should read clearly and stay easy to maintain.

Today the TableLayout specs in JournalDialog hold raw doubles. The button panel's columns alternate -2 for component columns with small positive pixel gaps, and the text field in column 10 is -1. The main table spec in initLayout mixes -1 and -2 the same way. The existing comment has to explain that column 10 takes the remaining width, because the numbers themselves don't say so. The gaps (4, 2, 8, 12) are plain pixel sizes and are readable as they are.

I'll replace -1 with TableLayout.FILL and -2 with TableLayout.PREFERRED, which are the library's named constants for those values. That keeps the layout the same and makes the intent obvious. I considered moving to a different layout manager, but that would be a redesign rather than a readability fix. The pixel gaps stay numeric. The same substitution applies to EditPriceDialog, LoginDialog and DownloadDialog, so all the specs stay consistent. There's little to test beyond checking that each dialog still opens with the same arrangement.